When a team leader reports a worker's day through 新建记工单 → 考勤 (班组自报) and the worker is then signed in by face and out by his badge on the same project, the company view under 考勤统计 does not treat that day as machine attendance. The face sign after the report is not taken as the day's sign-in. The worker should be counted under 设备考勤 and should not appear under 缺卡. Today the statistics misreport such days, which is the usual mix on sites where teams report and devices also run.

The order matters here. The team report comes first and creates an attendance day for 钱二 on 滨江花园一期 for today. After that the face device signs him in and the badge scanner signs him out with 出场. The company view in 考勤统计 should then count him once more under signCount and leave missingSignCount alone. I suspect the day built from the 班组自报 report is read as already opened, or as belonging to the report only. The face sign that follows then either gets no sign-in role or is skipped, and the badge 出场 stands alone as an exit with no entry. That is exactly what lands a worker in 缺卡.

The fix belongs where a machine sign is matched against an existing attendRecord for the day. The first device sign on a day that so far holds only a team report should become that day's sign-in. I do not want the report itself to count as a sign-in. That would make every reported worker look device-attended and inflate 设备考勤. A day reported by the team and never touched by a device should stay where it is counted today, and I need to check that this still holds once the change is in. The exact place in the sign handling and the statistics query still needs a look before I touch it. The direction is to treat the report and the machine signs as separate sources on the same day.

There are edge cases. A team report may cover a span of days that ends today, and only today's row should change. The exit comes from a different device kind (badge scan) than the entry (face). So the pairing must not depend on both signs coming from the same channel. If a machine sign-in already exists before the report, nothing should change. A second face sign on the same day should not become a new sign-in either.

The test should go through the real screens, not poke the store, because the bug sits between the record-work flow and the attendance statistics. First it reads the company row's signCount and missingSignCount for 华建建设有限公司 in group view, after waiting for signPecent to load. Then it signs out and walks the contractor through 新建记工单. It chooses 考勤, picks the project and the end date, selects all workers, and opens 钱二's hours. On the by-day list it scrolls to the last row, checks that today's date shows, and sets each day to 1. Next it signs him in by face through the existing helper. Then it goes through 扫扫记考勤 to scan badge 7002 as 出场, and waits for his name to show in the scanner.

The assertions stay relative to the baseline: signCount rises by exactly one person, and missingSignCount stays as it was. The other tests share the store, so absolute numbers would be brittle. The scanner's result dialog closes on its own as scanning goes on, so the test has to let that time pass before signing out. Otherwise the next screen may start while the dialog is still pending.

Cleanup matters because this test writes to attendSign and attendRecord, and later tests read the same company figures. I take the list sizes before anything runs. In a finally block, under the Store lock, I clear everything added past those sizes. That way a failure partway through does not leak a half-built day into other tests.